The widget-resize setup in qz_WidgetUtils keeps two locals, newWidth and newHeight. They only copy the layout width and height and are never changed, so they make the code look as if the size might be adjusted when it never is. Please remove this dead indirection so the method reads plainly. Centring on the touch point, and what the resizer is given, must not change.

Right now the method reads x, y, width and height from oLayoutParams into iX, iY, iWidth and iHeight. It then assigns newWidth = iWidth and newHeight = iHeight and never touches them again. When n_iX and n_iY are both not -1, the position is recentred by scaling them with Utils.g_fScaleX/g_fScaleY and subtracting half of newWidth/newHeight. Later, oResizer.Init receives iX, the top-offset-adjusted iY, newWidth and newHeight. Because the copies are never reassigned, I can use iWidth and iHeight directly in both places and drop the locals. The behaviour stays identical.

I'm keeping this a pure cleanup. I'm not reworking the centring math or the offset handling in the Init call, so the -1 sentinel check, the integer division by 2, and subtracting m_iWIdgetConstraintOffsetTop from iY all stay as they are. The same kind of needless temporaries appear elsewhere: onCreateView in qz_AppWidgetHost, and the approved row/column indices in qz_Container. Those get the same inline treatment. No new behaviour needs testing. A regression check should confirm that a resize started with real coordinates still places the resizer centred on the touch point with the widget's existing size, and that passing -1 keeps the layout-param position.